The tourism config fragment still reads everything from the old `config.GlobalConfig` holder: the portal grid, the client config (banner, mall recommendations, scenic info and projects), the marquee notice and the "mall" page opener. If the rest of the app loads and keeps its configuration in `app.home.AppConfig2`, this page can show stale or empty content, or act on a config that was never filled in. The fragment should take all of this data from that same holder, so that what it shows and launches matches the configuration the app actually loaded.

Today every config read in this fragment goes through `GlobalConfig`. `initTopGrid` builds the portal adapter from `GlobalConfig.portalGrid.getItems()`, and the click listener indexes that same list. `updateMallRecommend`, `updateProject`, `updateInfo` and the `scenicProtocol` click all read `GlobalConfig.clientConfig`. The marquee comes from `GlobalConfig.getConfig().getMarquee()`, "mall more" calls `GlobalConfig.openPage`, and `onLoadData` decides whether a cached config exists by testing `GlobalConfig.clientConfig != null`.

The problem is where that data lives. If the loaded configuration sits in `AppConfig2`, with `indexConfig` holding what `clientConfig` held, `portalGrid` exposing `getServiceItems()`, and its own `ModuleLauncher`, `getConfig()` and `openPage`, then this fragment reads a holder that may never be filled. The worst case is `onLoadData`. If `GlobalConfig.clientConfig` stays null, the cached path never runs, and `updateInfo` later dereferences it.

I will move every access to `AppConfig2` in one pass and not mix the two holders. A mix would let the null check in `onLoadData` test one object while `updateInfo` reads another, and that is the exact mismatch to avoid. Keeping `GlobalConfig` alive as a bridge that forwards to the new holder is also possible, but this fragment does not gain anything from that extra layer. The change needs no new code of its own. It swaps the import and the type argument of the `Triple` in the adapter, and renames field and method references.

The grid needs care. The comment in the click listener says the position indexes the same list the adapter was built from. So the adapter and the listener must both use `AppConfig2.portalGrid.getServiceItems()`. If one used a different list, a tap would launch the wrong module. The generic type has to become `AppConfig2.ModuleLauncher` in both places, so that `getRight().launch(mContext)` still compiles. `updateProject` and the `scenicProtocol` case keep assuming `getScenic()` is non-null, as the comment states. That assumption now rests on `indexConfig`, so I probably need to confirm that `AppConfig2` fills scenic whenever it sets `indexConfig`. The early return on an empty mall list still leaves the grid unchanged.

There are a few other points to check. `onEvent` stores the marquee in a `ClientConfig.NoticeItem`, so `AppConfig2.getConfig().getMarquee()` has to return that type, and `DialogHelper.handleNoticeItemClick` has to accept it. `AppConfig2.openPage` must know the "mall" key. `initBanner` expects whatever `getBanner()` returns, so the banner type on `indexConfig` should match. The path that runs after `reportAppInfo` succeeds probably has to set `AppConfig2.indexConfig` and not the old field. Otherwise `updateInfo` would still hit null, so that code needs a look. The existing `app.home.AppConfig` import stays as it is. I also update the comment above the banner call to name `AppConfig2.indexConfig`, so the precondition it describes stays accurate.

A test should cover four cases. With `AppConfig2.indexConfig` set before `onLoadData`, the fragment should fill the banner, the mall grid and the scenic binding, and post 40001 so the marquee shows or hides based on `getMarquee()`. Tapping grid position n should launch the launcher at index n of `getServiceItems()`. An empty `getMall_recommend()` should leave the mall grid unchanged, and an empty project list should hide `scenicProjectContainer`.